Several test classes each repeat the same Robolectric boilerplate for reading the page the game last asked to open and for getting at MSound's sound pool. RulesTest even reaches into JobsTest to get the pool. These checks should live in one shared place so every test reads them the same way and stays easier to maintain.

Right now GameRun's report pulls the next started activity through shadowOf(RuntimeEnvironment.getApplication()) and prints the Intent's getData(). JobsTest has its own opened() that returns getDataString() or null. RulesTest makes the same Robolectric call inline in an assertNull, and it borrows JobsTest.pool() for the sound checks. All of these extend GameHost, so I'm moving opened() and pool() there as static helpers and deleting the copies. That removes the cross-test dependency on JobsTest and leaves one definition of each check.

In GameRun, report then takes a String from opened(). It prints that string directly and still skips the suffix when the result is null. The printed text should match what getData() gave before, since getDataString() returns the same URI as a string. The unused imports in GameRun (shadowOf, Intent, RuntimeEnvironment) go away.

One subtlety stays. getNextStartedActivity consumes the intent, so each call to opened() still pops exactly one started activity. That is the same behaviour as before.